In DBManager, the methods that turn a cursor row into a question read the "proposedAnswerTime" column and set it on the question more than once per row. The repeated reads make the mapping harder to follow and invite the copies to drift apart. Each question should have its proposed answer time set once per row, with the loaded questions unchanged.

In the two loader methods around line 700 and line 740, each row calls question.setProposedAnswerTime with the "proposedAnswerTime" column right before the knowledgePoints check. After that check it reads the same column and sets it again. The second call only writes the same value twice, so I drop it and keep the first. In the two methods around line 850 and line 900, there is a similar call after the knowledgePoints block and before the hasAnswer branch. I am removing it on the belief that those methods already set the time earlier in the row mapping, but I still need to confirm that in both bodies. If either one lacks an earlier setter, removing this call would leave the field at its default, which is a real regression and not a cleanup. In that case that method keeps exactly one call.

I am not adding a shared helper for the cursor-to-question mapping. That would be a bigger refactor than a fix for duplicate reads. The branches that depend on ignoreAnswer and hasAnswer stay as they are. A test should load questions through each of the four paths, from rows with a known non-zero proposedAnswerTime, and check that the value comes through. That covers both answer-flag states and rows with and without knowledgePoints.